The city picker's "hot cities" section stays empty. Once the city data loads, the history grid shows the recently chosen cities, but the hot cities grid never gets any entries, so users cannot tap a popular city such as Beijing to pick it. Hot cities should appear as tappable cells, laid out and behaving like the history cells, and tapping one should select that city.

Right now, after the city data request succeeds, the code calls parseCityData, filterCityList("") and refreshHistory. When there is history, refreshHistory shows the history layout and calls fillHistoryViews. That method clears historyGrid, inflates item_city for each entry in historyCities, adds it with createItemParams(i), sets the region name on tv_title and tags the view with its CityVo. Nothing does the same for hotGrid. parseCityData probably fills hotCities, but no views are ever built from it, so the hot section is empty.

The hot grid needs exactly the same cell building as the history grid. Rather than copy the method, I will make it take the GridLayout and the city list as parameters. refreshHistory will then pass historyGrid and historyCities, and the success branch will also fill hotGrid from hotCities right after refreshHistory. Because the cells are tagged with their CityVo in the same way, a tap on a hot cell probably goes through the same click handling as a history cell. I should still check that the click listener is set inside the shared method and not only attached to history cells. The createItemParams doc comment should also say it now covers hot cells.

A test should load the picker with data and check that the first hot cell reads "Beijing". It should tap that cell and check that a selectCity notification carries Beijing. It should also check that history still shows "Shenzhen" first.